When a story group is closed and then opened again from the bar, it does not play again. The group's pages come back stalled instead of starting, and their layers (for example an image quiz) may be missing. Reopening a group should play it just as the first open did.

Today `setGroups` replaces `items` and calls `notifyDataSetChanged()` on the same `Pages` adapter that `init` created. When the dialog closes, the pages are probably taken off the window, and the story pages reset. On reopen, the RecyclerView rebinds the same stories onto those recycled holders. The bind path probably treats them as already bound to that story, so nothing restarts playback. Notifying the old adapter keeps those stale holders. Setting a fresh `Pages()` on every `setGroups` drops the old views and forces new pages to be created and bound. I prefer that to adding a reset hook inside the pages, because it relies on nothing about their internal state. It also costs little, since groups are only set when a group opens. The `init` assignment can stay, and I want the same explanatory comment there.

The `selectedIndex` assignment and `scrollToPosition(index)` keep their order after the swap, so the new adapter lands on the right page. The player test should open the quiz group, go back, tap the same cell again, and wait until the dialog shows with `PlaybackState.Started`. It should then assert that the image quiz layer is present again. To tap the cell a second time, the test needs the cell-tap step pulled out into its own helper, with the host activity kept in a field.